The photo-publishing screens reach for the same few image helpers through several overlapping utility classes. The centre-inside rect and the view sizing come from `ImageLayoutUtils` in some screens and from `ImageRectUtils` in others, and the image rotation lives in its own `ImageRotateUtil`. This scattering makes it unclear which class to use and invites the copies to drift apart. I want each helper to have one home, with view sizing grouped together and image-file operations in the existing `ImageUtils`. Every screen should behave exactly as it does now.

In this publish activity, the preview sizing calls `ImageLayoutUtils.getCenterInsideRect`. At 90 or 270 degrees it passes the bounds and the image size swapped, and at 0 or 180 it passes them unswapped. When a rect comes back, `ImageLayoutUtils.setWH` resizes `previewImageView`, and the rotation is applied in either case. On upload, any rotation that is not a whole turn goes through `ImageRotateUtil.rotateImage`. An empty result shows the "旋转失败" toast and sets the task state to 3. The other publish screens follow the same pattern, except that one list activity takes the same two layout helpers from `ImageRectUtils` instead.

I'll move `getCenterInsideRect` and `setWH` into a single view-oriented class, `ViewUtils`, since they are about laying out a view. I'll put `rotateImage` into `ImageUtils`, which already exists and is the natural place for file-level image work. Keeping the rect helpers next to rotation in `ImageUtils` would also work. But `setWH` acts on a view, not an image, so splitting by concern reads better. The call sites keep their arguments, their swap logic, the null check and the empty-path check, so behaviour should not change. That only holds if the moved bodies match what each screen used before. I need to compare the `ImageLayoutUtils` and `ImageRectUtils` versions carefully before merging them, because they may have diverged.

Every caller has to switch over at once. That covers the Nail, Common and Wear publish activities, the two topic publish fragments, the write-topic activity and the comment list activity, plus probably further files. After that I still need to check whether the old classes have any remaining users before removing them. For tests, I want to pin down three things. First, `getCenterInsideRect` with swapped and unswapped arguments should return the expected fitted size, including its null case. Second, `rotateImage` should return an empty path on failure. Third, a 0 or 360 degree rotation should skip rotation entirely.